In the send-jobs tests, the steps that open the data picker from the Send page are copied into several tests. Each copy switches the pager, clicks "choose items", waits for the dialog fragment and casts it. Finding the list row that holds a given text and ticking its checkbox is also written out by hand in some places. A small helper for rows already exists, but it only accepts a RecyclerView. The tests should share one way to open the picker and one way to find a row, so that a change to the UI needs fixing in one place.

The tests in SendJobsTest open the picker the same way each time. They set the ViewPager `R.id.pager` to item 1 and click the view whose text is `transfer_choose_items` inside fragment 1's view. Then they wait up to 5000 ms for a fragment tagged "data_picker" to appear in the support fragment manager, and cast it to PickerDialog. One test keeps only the dialog's decor view. The other keeps the PickerDialog itself, because it later reads `getSelectedSources()`. So a shared opener should return the PickerDialog and let the caller get the decor view from it.

Finding a row is also duplicated, in two slightly different forms. The multi-page test climbs from the matched text view until the parent equals the specific RecyclerView. The album test starts at the whole dialog and climbs until the parent is any RecyclerView. There is already a private `row(RecyclerView list, String text)` helper that uses the first form, but it cannot serve the album case, which searches from the dialog root.

I'm changing `row` to take any View as the search root and to stop when the parent is an instance of RecyclerView. For the per-page calls, where the root is itself a RecyclerView, this gives the same result as before. The nearest RecyclerView ancestor of a text found inside that list should be the list itself, unless a row contains a nested RecyclerView, which is unlikely in picker rows. For the dialog-rooted call it matches the existing loop exactly. I prefer this to keeping two helpers: "the list row holding this text" is one idea, and an identity check against a specific list gains nothing once the search starts inside that list. Existing callers of `row` with a RecyclerView still compile, since RecyclerView is a View.

One edge case: if the text is not inside any RecyclerView, the loop climbs until `getParent()` is not a View, and the cast fails. The old dialog-rooted loop already behaved that way. Failing loudly in a test is acceptable, and I won't add extra handling. I'm also keeping the waits where they are. The album test still waits up to 10000 ms for the "album" text to appear before calling `row`, because `withText` probably expects the view to exist already. The picker helper keeps its internal 5000 ms wait for the fragment. It declares `throws Exception` because `AppHost.waitUntil` probably throws checked exceptions, and the calling test methods probably already declare it.

The opener goes next to `row` as a private static helper taking the MainActivity. Both get short doc comments. Nothing outside this test file needs to change, since both helpers are private.

This is a pure refactor, so the existing tests are the check. The multi-page selection test should still tick a.txt, pic.jpg, vid.mp4 and Notes on their respective adapters' pages and confirm the selection. The album test should still reach exactly one selected source and then round-trip the dialog state. If both pass unchanged, the helpers behave the same as the inline code they replace.